Two tests for SupportActivity each build the activity and then fake a tall page by hand: they give the webview a 3000-pixel bottom margin, request layout and idle the main looper. The two copies have already drifted, since only one keeps the comment that explains the margin trick. I want a single shared setup that both tests use, with the comment kept, so any later fix to it happens in one place.

Today aFocusedElementOutOfSightIsScrolledIntoSight and aFocusCallFromTheBridgeThreadScrollsOnTheUiThread each start with the same five steps. They build SupportActivity through Robolectric, find R.id.webview, set its MarginLayoutParams bottomMargin to 3000, call requestLayout, and idle the main looper. That gives the NestedScrollView something to scroll, because Robolectric's WebView measures nothing. Only the first test carries the comment saying why. The second copy has none, so a reader of that test sees an unexplained magic margin.

I'll move those steps into a private static helper in the test class that returns the ready SupportActivity, keeping the comment with it. Both tests then start from that helper and keep everything after it as is: finding the scroll view, wiring the JavaScriptInterface or the scroll listener, and their assertions. I'm not using a @Before method with a field. The other tests in the class probably don't want the tall page, and a field would hide where the activity comes from. A named helper keeps each test readable from top to bottom. Behaviour must stay the same: same margin, same order of layout and idle before the scroll view is looked up. So both tests should still pass with their assertions untouched. No production code changes.